Creating a new client from the client view no longer fits the current ClientNew dialog, which now takes the target location itself instead of the tree item name, icon value and tree panel. The new-client action should again open the dialog preset to the selected location.

Today, once the licence check allows another client, the action builds ClientNew from parent, itemName, iconValue, treePanel and dbConnection. ClientNew now wants a Location, so this call site has to change along with the other accessor renames in this round. The selected node's iconValue appears to carry the location id as a string. I turn it into a long and ask dbConnection.getAccess().getLocation for the matching Location. I resolve it here rather than pass the raw id on, because the dialog's new signature asks for the object, and the data-access layer is already reachable through dbConnection.

Edge cases still need a look. I don't know how the string-to-long helper handles a null or non-numeric iconValue. I also don't know whether getLocation returns null for an unknown id, or how ClientNew copes if it does. The licence gate and the show() call stay as they are. A test should check that choosing "new client" on a location node opens the dialog bound to that location's id.